The profile passed to this binding's setProfile is stored under a different field name from the one its base binding class probably declares and reads. The binding should keep one profile field, so the stored model, the base class's view of it and the bound views all agree.

Right now setProfile assigns to this.profile, raises bit 0x100L in mDirtyFlags, and executeBindings copies this.profile into its local viewModel. That is consistent inside this class. The base class, PersonalTagInfoNotMeBinding, probably declares the field as mProfile, and a getter there would read that field. If so, this code either fails to resolve the field or writes to a separate copy that the base never sees. The fix is to use mProfile in both places. I won't add a duplicate field or rename the base class field, because other subclasses probably share that base.

The dirty bit and the rest of the binding logic stay as they are, and a null profile still works. Several sibling bindings need the same alignment, some in the opposite direction from mProfile to profile, depending on what each base class declares. I need to check each one against its own base. A test should set a profile, confirm the base class's accessor returns that same instance, and confirm that executePendingBindings fills views from it.